When the server answers a list request with a 302, the app never gets to handle it: the HTTP client follows the redirect on its own, so the app's own 302 handling is skipped. The app should receive the 302 and deal with it itself.

In BPSocket, each request builds a fresh DefaultHttpClient, sets up an HttpGet with the user GUID header, and executes it. By default the Apache client follows redirects itself. So a 302 from the server is followed before the app sees it, and process302Http probably never runs on that path. The app's meaning of a 302 is then lost: keeping the current list, restoring the history and the base URL. What the client hands back is whatever the redirect target returns.

The smallest fix is to switch off redirect handling on that client's params with HttpClientParams.setRedirecting(false), right after the client is created. I'll add a comment saying why. Rewriting URLs or adding a custom redirect handler would just duplicate what process302Http already does. This affects every request made through this client, which is intended, since the app owns all 302s. A test should pin down that a 302 response parses to code 302 with an empty body and zero content length.